In the full-screen handoff inside VideoPlayCallback, the Intent is named intent2 even though it is the only Intent in that block. The numbered name hints at a first intent that doesn't exist and makes the code harder to read. Give it a plain name, with no change in behaviour.

When the activity's requested orientation is portrait, the callback builds an Intent for FullVideoActivity. It puts the video URL under "video" and the current player position, as a String, under "position", then calls startActivityForResult with request code 6660. The local is called intent2, but within this block there is no other intent for it to be told apart from. The trailing number is only noise. It also suggests a sibling variable that a reader will go looking for. A related change elsewhere renames map2 to cardInfo for the same reason.

I'll rename it to intent and update every use: both putExtra calls and the startActivityForResult argument. Before choosing intent, I need to check that no other local or field called intent is in scope in this method, so the new name doesn't shadow or clash with anything. Nothing else changes: the extras keys, the String-converted position, the request code and the portrait-only condition all stay as they are. A test, if one is added, should confirm that the launched intent still targets FullVideoActivity with the same extras and request code 6660.